Callers of the user service's requestUserInfo get the signed-in user's info as a typed UserInfo bean. Callers that pass it on or read it as generic JSON want a plain JSON object instead, delivered through the same callback and error listener.

Right now requestUserInfo on UserService takes a Listeners.JsonCallback<UserInfo>. UserServiceImpl stores the userId and hands the callback straight to queryUserInfo, so the caller receives the bean. I want the interface to promise an org.json JSONObject, so the type parameter changes to JSONObject and the interface imports it. fetchUserInfo keeps its raw JsonCallback.

queryUserInfo still produces a UserInfo, so I'll keep it as is and convert in the wrapper instead of adding a second query path. The implementation wraps the callback: it serialises the bean with fastjson's JSON.toJSONString and parses that into a JSONObject. A null info becomes an empty "{}" object, not a null. A JSONException goes to the errorListener as a VolleyError, guarded by a null check. Every implementer and caller of requestUserInfo probably needs a look, since they must now take a JSONObject. A test should pin down that a populated UserInfo comes back with matching fields and that a null info gives an empty object.